The translator UI classes do their null checks through a project-local helper, app.intrinsics.Checks. These checks should go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. Then the project relies on one known implementation, not a separate copy it has to maintain. Existing behaviour should stay the same.

DeleteClickListener.onClick reads the adapter and position fields and calls Checks.checkNotNullParameter(adapter, "this$0"). It then hands a DeleteRunnable to AsyncTask.execute. The sibling listeners and CountryListAdapter work the same way, and some of them also use Checks.checkNotNull and Checks.throwUninitializedPropertyAccessException. Each of these has a method of the same name and parameters on kotlin.jvm.internal.Intrinsics, so the switch is a change of import and qualifier. Call order, messages and the "this$0" labels all stay as they are.

The switch has to happen in every file of the package at once, and probably in others that import Checks. Then the local class can be dropped, or at least left unused. It is worth checking that the Kotlin stdlib is a dependency of the build, since these classes are Java. A test should show that onClick still queues the delete for the right position. It should also show that a null adapter still throws the same kind of exception as before.